The admin screen's icon buttons for deleting an announcement and deleting an invite draw content that the code calls dismissLabel and cancelLabel. These names hide that the content is a delete icon. The fields should be named for what they draw, so readers and future edits don't mix them up with real dismiss or cancel labels.

In the two icon-button calls that SetupScreenLambda passes to i1.y1_2.h, the content argument is AdminLambdas.dismissLabel or AdminLambdas.cancelLabel. Both fields wrap app.admin.AdminScreenLambdas.deleteIcon, with keys -1402633529 and 1944516702. The class doc on AdminLambdas even has to explain that these "labels" are the announcement's and invite's delete icons. That is a sign the names are misleading. It gets worse because AdminComposables has its own dismissLabel, which really is a text cancel button.

I'm renaming them to deleteAnnouncementIcon and deleteInviteIcon and updating both call sites. Nothing else about the calls changes: the same onClick, the same 1572870/62 arguments, and the same underlying icon and keys. The AdminLambdas doc comment can then drop its caveat.

The rename is purely cosmetic, so the key point to check is that both buttons still render the delete icon and still fire their original handlers. Other references to the old names probably need a search across the project.